When an other-out (领料) bill is converted, each ware line gets a price of zero, whatever price was picked in the ware chooser. Saved and reopened bills then lose their line prices and show a wrong total. Each line should keep the price the user chose.

In MyClassConvertUtil, the branch that builds otherOutSubBean sets beUnit, unitName and qty from the chosen data. It then sets the price to the literal "0". The amt step only runs when qty and price are both non-empty, and it multiplies the two. So with "0" in place, every line's amount comes out zero, and the bill total has nothing to sum. The fix is to take the price from data.getCurrentPrice(), the same way qty already comes from data.getCurrentCount(). The existing amt multiplication then yields the real line amount with no other change.

If getCurrentPrice() returns null or empty, the isNotEmpty guard skips the amt step instead of throwing. A non-numeric price would still fail in new BigDecimal, so I probably need to check what the chooser can hand back.

The test should save two wares, 4 at 58 and 4 at 43.5, reopen the bill, and check that the second line's price reads "43.5". It should also check that the total shows 406.